The notification preferences row looks up its settings button by a raw integer resource ID instead of the generated resource constant. That number silently breaks whenever resource IDs are regenerated. The lookup should use the named resource reference so it stays correct and readable.

PreferenceViewHolder calls itemView.findViewById(2131364637) to get the ZButton. The click listener then opens NotificationPrefActivity through the adapter's ActionListener. A literal ID like that is only valid for one particular build of the resource table. If resources are added or reordered, findViewById can return null, which crashes at setOnClickListener, or it can return the wrong view. It also tells a reader nothing about which view it means. The fix is to import com.application.zomato.R and use R.id.notification_settings_button. The same cleanup is going on in sibling files such as RestaurantListAdapter, UnlockScrollListener and InfoHeaderRenderer, which swap literals for R.layout, R.id, R.dimen and R.color references. I'm keeping the same approach here rather than something local, like caching the number as a constant.

I still need to check that the row layout really declares notification_settings_button, and that it is a ZButton, or the cast fails. A test should inflate the row, confirm the button is found, and confirm that clicking it reaches the action listener.